The security-dialog listeners carry three strings named dialogTitle, dialogMessage and dialogData. Those names don't match what the values are: a step, a code and a message. Callers and SecurityDialogListener implementers can misread or mix them up. The field and parameter names should describe the real values.

WebActivityDialogShowListener keeps three final strings, dialogTitle, dialogMessage and dialogData. When the positive button is non-null, it passes them straight into a WebActivityPositiveClickListener. That listener and the dismiss listener then hand the same three values, in the same order, to SecurityDialogListener.onPositiveClick and onDismiss. The names suggest UI text, but the values are probably a step, a code and a message. Someone reading any one listener has no hint of what each slot holds.

I'll rename them to step, code and msg. Reordering or wrapping them in a holder object would widen the change and could shift argument order. The rename keeps positions and behaviour exactly as they are. The final fields are public, so every class that reads them by name needs the new names at the same time. That means the fragment show listener, both positive-click listeners and both dismiss listeners. Anything that reads these public fields from outside these listener classes still needs a look. A test should check that the three constructor arguments reach onPositiveClick and onDismiss unchanged and in the same order. It should also check that a missing positive button still leaves the default behaviour.